The reader-settings repository calls RxJava and Gson through single-letter method names (a, b, c, e and so on) instead of their real API names. Nobody can tell at a glance which operator each call is. Overloads like b stand for several different operators depending on their arguments, and the code is hard to review and hard to build against the standard libraries. I want every such call to use the real RxJava and Gson method names so the loading and saving pipelines read plainly. The current behaviour should stay the same: cache first, network fallback, what gets persisted, and what gets emitted on errors.

Today the repository builds all of its pipelines from opaque calls. Observable.a wraps a single value. Observable.b() yields nothing. Instance b, e and c chain the network response, and gson.a and gson.b turn JSON into objects and back. The comments around these calls describe the intended behaviour. Uid 0 gets a fresh default when nothing is stored. A reply that can't be parsed still yields settings carrying the requested uid. A null menuData writes nothing. Serialization for the network save happens only when something subscribes. The calls themselves say none of this, so I have to recover each operator from its argument types and its position before I can rename it.

The overloads are the main hazard. On the Observable class, b means empty() when called with no arguments and fromCallable when given a lambda that returns a value. On a stream, b means flatMap when given a ResponseToObservableMapper or a Function returning an ObservableSource, and doOnNext when given a Consumer. The explicit (Consumer<MenuData>) cast settles that last case. Instance e takes a value-to-value lambda, so it is map. Trailing c(new MenuData()) supplies a fallback item, so it is onErrorReturnItem, which keeps "network failure gives an empty MenuData". Observable.a with an ObservableOnSubscribe lambda is create, and with a single item it is just. On Gson, a(String, Class) is fromJson and b(Object) is toJson. The KLog calls already name their class here, so I leave them alone.

I am renaming in place rather than restructuring the repository. A rename leaves the control flow open to review line for line, and the comments describing behaviour stay valid. The sibling repositories for read history, personal info and books are getting the same treatment. There, the klog import and direct tv.athena.klog.api references move to KLog, and the single-letter return type becomes Observable. I want the vocabulary to be the same across all of them.

The part that needs the most care is the two-source static calls. One is in getReaderSetting, which takes cache then network and is followed by g() and c(). The other is in saveReaderSetting when isnet is true. In the book repository, the same cache-then-network shape reads as concatWith(...).firstElement().toObservable(). In the read-history repository it reads as Observable.concat(...).firstElement().toObservable(). These two spots need a close look so that the resulting calls compile and keep cache-first, single-emission behaviour for reading. For the save path, the result must emit the results of both the cache save and the network save.

Edge cases I must not disturb: a cached menuData returns immediately. With no stored data, only uid 0 gets a default, which is always cached and is persisted only when its arySetting is non-null. Any other uid gets an empty stream. The network mapper still substitutes a fresh MenuData with the uid set when fromJson returns null. Successful network results still go into lruCache and MMKV through the doOnNext side effect. Reading from MMKV still catches parse exceptions and logs them through KLog.a.

Tests should pin down several things. A cache hit for a uid returns that settings object without a network result replacing it. A network error surfaces as an empty MenuData rather than an error. When nothing is stored, uid 0 yields a default and another uid yields no value. saveMenuDataToMmkv returns false when arySetting is null. A toJson/fromJson round trip through MMKV gives back equal settings. The network save serializes at subscription time, so edits to menuData made before subscribing are sent.